In the English voice recognition screen, the partial-results handler stores the stable recognition list and the unstable tail in variables named `text1` and `text2`. The comments explain what each holds, but the names themselves say nothing. They should be renamed so the code reads clearly and is easy to maintain. Behaviour must not change.

In `onPartialResults`, `text1` holds the list from `SpeechRecognizer.RESULTS_RECOGNITION`. `text2` holds the list under the "android.speech.extra.UNSTABLE_TEXT" key. When `text2` is null, the label shows "Listening...". When `text2` is non-null and `oneCommand` is false, the handler joins the first element of each list, lowercases the result, and displays it. The names only make sense alongside the comment, so I'll rename them to `matches` and `unstableText`. The first name follows the usual speech-recognizer convention, and the second mirrors the extra's key.

This is a pure rename inside one method. The null check, the `!!` on the first list, the `oneCommand` guard and the string concatenation all stay exactly as they are. I'm not fixing the `!!` here, because that would be a behaviour change. Both variables are local, so no other code refers to them. I only need to update each use in the method and check that it compiles. No new test is needed. Any existing checks of the displayed text should pass unchanged.